The charge card and EV payment repository builds the "apikey" header map for its four remote calls (fetching payment methods, placing a card order, blocking a card, updating a charge token) through an opaque single-letter helper on kotlin.collections. Nobody reading the code can tell what kind of map it produces or whether it behaves like the standard library. I want these calls to use the normal, named Kotlin collection builders, with the same kind of map and the same header content as today. The header code should be readable and maintainable, and the request behaviour must not change.

Each of the four methods in ChargePaymentRepository currently builds a one-entry map for the API key header. It wraps a Pair of "apikey" and the key from the service's SsoApiKeyProvider in a Pair array and passes that to kotlin.collections.d.s. The services are EvPaymentMethodsWebService, PlaceCardOrderWebService, BlockChargeCardWebService and UpdateChargePaymentWebService, and each reads its own provider. The map then goes straight into the matching chargeApi call next to the base params, headers or form fields. The result goes through ResponseUnwrapperKt.unwrapBody, and a null body throws ShellNullBodyException. None of that surrounding logic needs to change. Only the name used to build the map is the problem, because d.s tells the reader nothing about what it returns.

To choose the replacement I need to know what d.s actually produces, and the sibling analytics classes settle that. In AnalyticsActionLogger the result of d.s is assigned to a LinkedHashMap. In SsoAnalyticsTracker and StationLocatorListPage the comments say the map built with d.s must accept put, because entries are added afterwards. So d.s is the mutable, insertion-ordered builder, which is linkedMapOf. The related names fall into the same pattern: d.r is mapOf, d.t is plus and d.o is emptyMap.

The obvious alternative is plain mapOf, since the header here holds one entry and is never written to in this class. I will not use it. mapOf returns a read-only Map, and chargeApi's header parameters may expect something more specific. I still need to check those signatures before I rule it out entirely. Keeping linkedMapOf gives the exact same runtime type the calls get today, so this stays a pure readability change with no effect on how the request is built. It also keeps this file consistent with the other files, where every d.s becomes linkedMapOf.

The edge cases are small. With a single entry, insertion order cannot matter. The key value comes from getApiKey() exactly as before, and I am not changing how the provider is resolved through getValue(). I also leave the cast to SsoApiKeyProvider alone. The Pair array form stays as well, which matches linkedMapOf's vararg signature from Java. The null-body checks and the surrounding try/catch blocks keep their current shape.

Beyond this file, I need an import of kotlin.collections.MapsKt. The same replacement runs through OnboardingAnalytics, AnalyticsActionLogger, SsoAnalyticsTracker and StationLocatorListPage. The string helpers kotlin.text.b.i0 and kotlin.text.c.t0 get their named forms, substring over an IntRange and take. Other callers of these helpers probably exist elsewhere in the project, and I should search for any remaining uses of the single-letter helpers so none are left behind. In StationLocatorListPage the import of kotlin.collections.d can then be dropped.

A test should mock chargeApi and a provider that returns a known key. For each of the four methods it should assert that the map passed in has exactly one entry, "apikey" mapped to that key, and that the map is a LinkedHashMap. It should also confirm that a null body from unwrapBody still leads to ShellNullBodyException, and that a non-null body for updateChargeToken and getPaymentMethods is still passed on to the mapping that follows.